The ad-gate tests drive the interstitial and rewarded ad screens by hand, and each copy does it a little differently. Each one peeks the started-for-result intent, opens the ad activity, idles for a guessed number of milliseconds, and feeds the result back to the caller. On a slow machine these fixed waits can flake. The tests should pass an ad gate the way Android would, in one shared, reliable step, and they should stop depending on their own MoneyTestBase.

Right now AdGateTest extends MoneyTestBase. In interstitialShowsThenOpensTheScreen it peeks the for-result intent and opens GGInterstitialAdActivity with openNext. It then idles 500 ms, asserts the ad is finishing, and calls receiveResult on main with the ad's result intent. RewardedAdTest, ShellSettingsTest, ShellMainTest and WheelMarketTest repeat the same dance, each with its own wait of 1000, 2000, 3000 or 21000 ms. The guessed delays are the weak point. They are only as good as the timing of the machine the tests run on.

I'm moving the dance into one helper, passForResult, on the shared AppTestBase. It takes the caller and an optional action to run on the ad screen, such as idling 21 s for the full rewarded flow, and returns the typed ad activity. Then AdGateTest only checks what matters: RESULT_OK, "from" equal to 2, the pk_watch_ad_times and pk_watch_ad_time prefs, and that RockPaperScissorsActivity starts next. The old isFinishing assertion goes, and I'll confirm the helper covers it. Whatever MoneyTestBase provided probably needs checking in AppTestBase too, so these tests still start from a fresh state.